The roaring meta container writer has vague local names. The per-key list in addImmutableContainer is called temp, although it holds interleaved member-index/magic-number pairs. The member lookup also copies each value into a throwaway local before comparing it. I want the code to read clearly and say what it holds, with no change in behaviour, so later edits to this pair-based layout are less error-prone.

In addImmutableContainer the writer either creates a CdPaginatedIntList for a new bitmapKey or fetches the existing one from meta. It then appends memberIdx followed by immutableMagicNumber. So the list is a flat sequence of pairs, and the lookup loop relies on that by stepping i by 2 to read only the member half. Calling that list temp hides the invariant, so I'll name it pairs. The lookup loop stores list.getInt(i) in t only to compare it against toMemberIdx once. I can inline the call into the if condition, which keeps the same single read per pair and the same early return true.

This is a rename and an inline only. The maxBitmapKey, maxMemberIDX and minMemberIDX updates and the trimming of older lists stay untouched. The reader's transform parameter and the writeChar/writeInt loops in the companion class get the same tidying, and both should be checked to read the same as before. Existing tests for writing and transforming meta should pass unchanged. A useful test would still write a few pairs under two keys and assert that the member search finds a present index and rejects a magic number that is not a member.